The dashcam file browser only has a working page for event files. The G-sensor files screen and the normal recordings screen still need pages that show the camera's "Gsensor" and "Normal" folders, front or rear, with the same behaviour as the event page: listing, pull-to-refresh paging, playing, selecting and select-all, downloading and deleting. The existing event page should keep working exactly as it does now. While touching this code, the file-page fragments also need to build cleanly against the current dialog and networking APIs.

EventFileFragment is hard-wired to one folder and one host. It inflates fragment_event_file into a FragmentEventFileBinding. Its listing request puts property=Event into the Config.cgi query, using dir or reardir depending on index and paging by pageNum * 20. It accepts the reply only when the root element's name equals "Event", ignoring case. Every select-mode call casts activity to EventFileActivity: selectAll, switchChecked and isSelectAll, in the select-all click, after loading a page, in setUserVisibleHint and when a download finishes.

The G-sensor and normal-video pages need all of that same logic, and the delete and download paths are long. Copying the fragment twice would mean three copies of the progress-dialog, delete-queue and download-queue code to keep in step. Instead I'll open EventFileFragment and have two small subclasses supply only what really differs: the folder name, the layout and the host activity.

The layout is the awkward part. Each page has its own layout, so each gets its own generated binding class, and those classes share no usable type. I'll swap the binding field for a small nested holder class that keeps just the views the fragment uses: root, slv as a PullToRefreshListView, llBottom, rlDelete and rlDownload. Its fields have the same names as the binding properties, so existing call sites like binding!!.slv stay the same. Each subclass inflates its own layout and fills the holder. That only works if the new layouts use the same view ids, which I still need to check.

The folder becomes an open val property, defaulting to "Event". The query string and the root-element check must both read it, because the camera names the reply root after the folder. The check already ignores case, so "Gsensor" stays tolerant of how the camera capitalises it. The host calls go into three open functions, hostSelectAll, hostSwitchChecked and hostIsSelectAll. The base versions keep the EventFileActivity cast, and each subclass casts to its own activity. Without this, a fragment hosted by GSensorFileActivity or DeviceVideoFileActivity would probably throw a ClassCastException the first time it loads a page. setUserVisibleHint keeps its activity != null guard before calling the host.

A few lines probably don't compile today. ProgressDialog has setProgressStyle but no getter, so assigning progressStyle as a property isn't valid, and the same applies to isCancelable on the dialog. I'll use the setter calls instead. The base class seems to expose service as a property, and OnRecvDataListener looks like a class that needs a constructor call, so the anonymous listeners need the parentheses. PhotoFileFragment has the same problems and should get the same fixes, plus isSelectAll read as a property. The two activities also need to host the new fragments, which is outside this file.

A test should check that the listing URL carries the subclass's folder name for both dir and reardir, with from equal to pageNum * 20. It should check that a reply whose root is Event, Gsensor or Normal fills the list only on the matching page, and that a mismatched root adds nothing. It should check that select-all and finished downloads reach the right activity's selectAll. Finally, the event page's behaviour should be confirmed unchanged.